The generated binding classes get their default component from a project-local DefaultComponentProvider helper. They should instead use the data binding library's own default component, the one that DataBindingUtil exposes. Then the no-component overloads of inflate and bind follow whatever default the app has registered with the library, and the project does not keep a parallel source for that value.

In ItemListSelectMeetBinding, three overloads receive no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fills in the missing component with DefaultComponentProvider.getDefaultComponent() and passes it to the deprecated overload that takes one explicitly. That helper is a separate path from the library's own default. If an app sets its component through DataBindingUtil, these overloads may not pick it up. That depends on how DefaultComponentProvider is implemented, and I still need to check it. I will point all three overloads at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I am keeping the delegation to the explicit-component overloads instead of inlining the inflate logic, so the layout inflation stays in one place.

The same edit applies to every sibling binding class. That includes ItemListCityBinding, ProductInformationItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so it can use the fully qualified library call without adding an import. Once nothing else calls DefaultComponentProvider, it could probably be removed, but I need to check for other callers first. A test should register a component with DataBindingUtil and confirm that inflate and bind without a component argument receive exactly that one.